The City class reuses field names that say nothing about what the fields hold. The city's id is read as turnsLeft, its coordinates as rows and columns, the owning side as mode, the sides that have seen it as phase, and the remaining work on a building site as state. Code and tests that use these names read wrongly, and a misread field here leads easily to real bugs. City's fields should carry names that match their meaning. The save/load test, with the other tests and Board, should read naturally against those names and still exercise the same behaviour.

Right now the save/load test picks the selected unit through city.turnsLeft and walks the 3x3 grid around the city using city.rows and city.columns. It checks that a building is under way with city.state > 0, and it gives new units a home by passing city.turnsLeft as the home id. In Board, turnsLeft is assigned from nextId or a restored id and used as the key in cellsById, so it is plainly the city's id. rows and columns are the x and y passed to isStacked and claimArea. mode indexes sideNames, so it is the owner. phase gets a bit set per conqueror, so it records which sides have seen the city. The test loops while state > 0 until the building stands, so state is the remaining site work.

Renaming the fields on City is the fix, and every reader has to follow. I could add comments or accessor methods over the old names instead, but that leaves the misleading names in place and stacks indirection on a plain data holder. The new names are id, x, y, side, seenBy and siteWork, plus buildingCounts, size, yields, siteX and siteY, which other tests use. The change is meant to be purely mechanical. Types and values stay as they are, and Board keeps the same logic, such as nextId = max(id, nextId) + 1.

Beyond this file, Board, TurnTest and CityScreenTest need the same renames, along with City itself and probably the save/load code that serializes these fields. That code still needs a look so the field order and format on disk do not change. The change to TurnTest's City constructor call, where the last argument becomes DataUtil.newCityName(player), also needs checking to confirm the argument matches what that parameter really takes.

No new test is required. The existing tests are the check. If the save/load test still builds a site, runs up to 9 turns until siteWork reaches 0, places the stack and the galley, sees warrior.status equal 6, and round-trips through save and load, then the rename left behaviour untouched.